The wrapper around the Nemo video SDK exposes its methods under odd "2"-suffixed names (makeCall2, loginExternalAccount2, init2, logout2 and others). This makes call sites confusing and hides the match with the SDK's own methods. The wrapper and every caller should use the plain names.

NemoSdkManager wraps NemoSDK, but most of its methods carry a trailing "2": logout2, init2, setOrientation2, setLayoutBuilder2, loginExternalAccount2, makeCall2, setVideoMute2, enableMic2, setSpeakerMute2 and isMicMuted2. Each forwards to the NemoSDK method of the same name without the suffix. Why the suffix exists is unclear, and it reads like a second variant when there is no first. In this class, joinXyMeeting calls makeCall2 and the login path calls loginExternalAccount2. The application class calls logout2 and init2, and WelcomeActivity and LoginActivity call logout2.

I'll rename each wrapper method to the SDK's plain name. I won't add aliases, since keeping both names keeps the confusion. The comment on registerNemoListener that mentions init2 needs to change too. It is a pure rename with the same signatures, so the risk is a caller I miss. A full build will catch any leftover reference, and other files probably need edits as well. No behaviour changes, so a test only has to show that login and calls still go through.